On the settings screen, every change in push-notification state keeps adding more observers to the push-notifications row. Observers registered by earlier state changes stay active for the life of the activity. The title, subtitle and disabled-message LiveData end up driving the row through many stale callbacks. Some of those callbacks still hold an old enabled/disabled value, so the row can show the wrong state, and the work grows with each toggle. After any number of state changes, the row should be bound by exactly one current set of observers.

Today, each time the push-activated stream emits, the activity invalidates the binding and creates a new SettingsItemHandler with index 1. For the fourth item, the handler calls observe on pushNotificationsTitle, pushNotificationsSubtitle and pushDisabledMessage. Each call gets a freshly built FunctionObserver wrapping a TextSetter or an ItemStateLambda, and nothing ever removes them. They are tied to the activity lifecycle, so they accumulate until the activity is destroyed. The ItemStateLambda captures booleanValue at the time it is created. Older observers therefore keep applying an outdated enabled state whenever pushDisabledMessage emits, and they compete with the newest one.

The fix is to remember the observers and remove the previous ones before registering replacements. I keep three fields on the handler, one each for the title, subtitle and disabled observers. Before observing, I call removeObserver on any stored instance, then store and register the new one. I could instead look at removeObservers(activity). That would wipe observers on those LiveData that belong to other code, so targeted removal is narrower. This only works if the same handler instance receives every push-state emission. So in SettingsActivity I create a single pushStateHandler before subscribing and invoke it from the observer, rather than constructing a new SettingsItemHandler per emission. The screenTracker path still creates a handler per call, but it uses index 0.

On the first emission the fields are null, so nothing is removed. A test should toggle the push state several times and assert that each of the three LiveData has exactly one observer from this row. It should then emit pushDisabledMessage and check that the row reflects only the latest enabled value.